When a signed-in user's session has been revoked in the cloud, the token refresh (sent without an access token) gets a 401. The HTTP authenticator then crashes on the missing Authorization header. Instead, the 401 should reach the sign-in handler, and authentication should end cleanly with no token.

On a 401 the authenticator reads the Authorization header and slices the token out from between the first two double quotes. It then records that token as expired with credentials.addExpiredAccessToken before re-authenticating. The token refresh request goes out with no Authorization header, so auth is null and the substring call throws NullPointerException. The refused refresh therefore never reaches its caller. A request without a token has nothing to renew, so the right move is to return null early. OkHttp then hands the 401 back to whoever made the call, and the sign-in handling deals with it. I could catch the exception instead, but that would hide the real case. I also leave the two-quote parsing alone.

The comment that mentions the NullPointerException needs updating. A test should revoke the session, run authenticate(true, true) on a background thread, and assert that it returns null rather than throwing.